The list view model's paging state and entry points have single-letter names: v, w, x, n() and p(). Callers and tests can't tell which counter is which, or what n and p do. Give them descriptive names so list pages and tests read clearly, with no change in behaviour.

Today BaseListViewModel keeps three integer counters, v, w and x. Its KDoc calls them the page, the pages loaded and the items loaded. n(type) runs loadList() on Dispatchers.IO, treats null as an empty list, then bumps w, sets x to the result size and posts the list. p() zeroes all three counters and calls n(LoadType.FETCH). I'm renaming them to page, pagesLoaded, itemsLoaded, load and reload, following the existing comment, and rewriting the KDoc to point at [load] and [reload].

I'm not adding new paging logic or merging the fragments' manual resets into reload(). LikeFragment and MaintenanceFragment reset the counters in a different order and call load directly, and that should stay exactly as it is. Every caller has to change along with this: those two fragments (whose base-fragment overrides are being renamed as well), the LikeUpdateEvent handler, and NotebookDataTest. Other subclasses or callers probably exist and still need a search. The test should confirm that load(LoadType.FETCH) still fills list.